Several generated view-binding classes, including the one for the completed driver-tracker layout, call into the data binding base class through the short names `n` and `i` and a constructor whose arguments are ordered root, field count, component. These calls do not line up with the data binding library's normal entry points. The project should compile and inflate these layouts against that library without trouble. Every binding class should use the library's regular constructor, inflate and bind calls with their proper argument order. Behaviour must stay the same: same layouts, same casts, same zero observed fields, and the component passed through.

Today `IncludeDriverTrackerCompletedLayoutBinding` calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`, and the deprecated `bind` calls `ViewDataBinding.i(view, layout, component)`. What `n` and `i` mean is unclear from their names. The constructor's argument order also seems to differ from the base class constructor the library normally offers, which takes the component first. So I need these classes to use the standard base-class calls so they resolve against the data binding runtime the project probably builds with.

I plan to keep every method's signature and body shape and change only the base-class calls. The constructor becomes `super(_bindingComponent, _root, 0)`. Both inflate paths call `ViewDataBinding.inflateInternal` with the same arguments in the same order, and the no-root overload still passes null and false. `bind` becomes `ViewDataBinding.bind(component, view, R.layout.include_driver_tracker_completed_layout)`. The one catch is argument order: in `bind` the component moves from last to first, and in the constructor it moves from last to first. Swapping only the method name would not compile, or would pass the wrong object, so each call site needs checking. The field count stays 0, which matches the comment that nothing is observed.

The same rewrite is needed in `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding` and the other binding classes. Any leftover call to `n` or `i` would break the build. I still need to check the remaining generated bindings for that. A test should inflate each layout through both `inflate` overloads and through `bind` on an already-inflated view. It should assert that the cast succeeds, that view fields such as `btnViewOrderDetails` are non-null, and that a supplied component reaches the binding.